When a paper evaluation answer is sent and the server answers with an error status, rating a paper breaks. The answer arrives without a body, and the code reads its result anyway. The user should instead see the default API error message and stay on the current question set, so they can send it again once the server recovers.

In PapersBusiness, the onResponse callback for sending a question set reads response.body().result straight away and compares it, ignoring case, with "questoes aprovadas". Any other result ends the rating and returns to the paper list. Retrofit calls onResponse for error statuses too, and then body() is null, so the comparison throws instead of handling the failure. I'll check for a null body before that comparison. In that case I show a short Toast with str_api_default_error_message and do nothing else. The questionary is not finished and currentSet is not advanced, so the same set is still on screen. Treating a null body as "any other result" would close the questionary, but that throws away the user's answers and is the wrong response to a transient error.

The test in PaperRatingTest makes the backend fail "/papers/10/evaluation/u1" and answers two questions. It expects the error toast text and checks that the questionary is not finishing. Then it clears the failure, taps btn_next_step again, and waits for the next set's radio group, tagged "RBRelevância científica", to appear in ll_questions_content. That shows the kept set can be resent and rating moves on.